On the camera rotate screen, a failed request to turn on translation leaves the loading indicator spinning forever. Separately, a camera that is not viewable can still be treated as streaming in some cases. Loading should end on failure, and only viewable, active cameras should count as online.

In turnOnTranslation I set isLoading to true before doRequest. The success callback sets cameraStatus to Online and clears isLoading. The onError callback only dispatches Action.Error with the rotate_image_error string, so the spinner stays up after a failure. I clear isLoading in onError before emitting the error. The comment says the flag is cleared only on success, so I update it to say it is cleared when the request completes. I keep this in the callbacks rather than adding a shared completion hook, since doRequest here exposes only the success and error paths.

Further down, the check is viewable || !isTranslationOff && !isCameraOff. Because && binds tighter than ||, any viewable camera passes even when translation or the camera itself is off. I change the || to &&, so all three conditions must hold. Tests should check that isLoading is false after an error, and that a viewable camera with translation off or camera off does not take the online branch.